Several job tests each carry their own copy of "log in as this phone and password". Their waits only check that some user is held, so a test that switches users can carry on while the previous user is still logged in. I want one shared way to log in as any seeded user that waits until that particular user is the one held.

AppTestCase.login() types the fixed PHONE and PASSWORD into LoginActivity, clicks login, and then waits only until getUserInfo() is non-null. The test classes each keep a near-identical copy: loginAs in CartOrderJobTest, loginAsSeller in FuturesJobTest, and login(phone, password) in UserCentreJobTest. Only the UserCentreJobTest copy clears the user first. All of them share the same weak wait. If a user is already held, the wait passes at once, before the new login's response lands, and the test then runs as the wrong account.

Clearing the user before each login would mend that, but it would be one more step every caller has to remember. Instead I'll make the wait name the expected user: it passes only once getUserInfo() is non-null and its getUserCellphone() equals the typed phone. That covers both a fresh start and a switch from another account.

The no-argument login() becomes a call to login(PHONE, PASSWORD). The per-class copies go, and their callers use the shared method. The now-unused LoginActivity and MyApplication imports come out with them. Tests should pin the case of logging in as the seller while the seeded user is still held, and check that the following steps see the seller.